Every maintenance table in the matching adapters, translations included, shows 12 rows per page, and that count is typed as a literal in each adapter. Changing the page size means editing every adapter by hand and risks inconsistent tables. I want one shared setting that all these tables use.

Today TranslationAdapter's initialize builds its ODBTable with the manager and a literal 12 as the row count. EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, RecoveryAdapter, MatchSourceAdapter, UserAdapter, ApplicationAdapter, CurrencyAdapter and FinancialBatchAdapter do the same. EventAdapter also passes a literal 12, through the constructor overload that takes a data reader. Each one repeats the number on its own, so there is no single place to change the page size.

I will point all of them at a named value in the nl.quarara.matching Constants class and import it in each adapter. A per-adapter field or a setting on ODBTable itself would keep the value scattered or push a matching-specific choice into the esp UI layer. The shared constant should keep 12 so nothing visibly changes. Comments that say "twelve rows" become misleading and need rewording. I should probably search for other literal row counts passed to ODBTable so none are missed. A test should check that tables built by these adapters report the shared row count.